The LoginPinViewModel factory adapter and its sibling view-model adapters build their providers through `v2.e` and `v2.h_2`, whose names are unclear. They should use Dagger's standard instance-provider and provider types, so the code reads as ordinary Dagger wiring and stays consistent across the app.

Right now `LoginPinViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new `LoginPinViewModel_Factory_Impl` around the delegate by calling `e.a`. They differ only in declared return type: one returns `javax.inject.Provider`, the other returns `h_2`. `e.a` probably just returns a provider that hands back one fixed instance, which is what Dagger's `InstanceFactory.create` does. `h_2` probably plays the role of `dagger.internal.Provider`. I'll swap the calls for `InstanceFactory.create` and declare `createFactoryProvider` as returning `dagger.internal.Provider`. I'll spell that type out fully, because `javax.inject.Provider` is already imported under the simple name `Provider`.

The same pattern appears in the Login, Referrals, Drugs, AddFile, Tutorial, RateApp, Contact and ShowContactData adapters, so they change together. Any other callers that still expect `h_2` need a look. The comment in `create` still names `e.a` and should be updated. A test should check that both methods return a provider whose `get()` gives back an adapter that forwards to the delegate.